In the discussions test class, two tests pick the "Discharge checklist" attachment from the media library using the same seven-line sequence. One test does it from the topic detail screen for a reply, the other from the create-topic screen. The copies are identical except for which activity they act on. Any change to how the media library is driven, such as a new view id or a different wait condition, has to be made twice and can drift. I want one shared way to attach that item from either screen, so both tests stay short and stay in step.

Right now, both the reply test and the topic-creation test make the same calls inline. They click `R.id.attachments_container` on the current screen and use `next(...)` to get the `DhMediaGridActivity`. They find `R.id.media_library_recycler_view` and wait with `waitTicking` until a row contains "Discharge checklist". They tap that row and click the `R.id.dh_media_menu_add_done` view found in the decor view. Last, they send the library's result back into the originating activity with `shadowOf(...).receiveResult`. The only thing that differs is the activity, `detail` or `create`. The create test also keeps a comment that the reply test has just above its copy.

The need is plain duplication. The fix is a private helper in the test class that takes the originating screen as an `android.app.Activity` and runs the whole sequence against it. It sits next to the existing `confirm()` helper. I considered a more general helper that takes the item name as a parameter. Both callers want exactly "Discharge checklist", though, so I name the helper after that item and keep the string inside it. If a third caller needs a different item, I can add a parameter then.

The helper only needs things the tests already use: `next`, `rows`, `tapRow`, `views` and the Robolectric shadows. Taking `Activity` is enough because the calls are `findViewById`, `shadowOf(screen)` and passing the screen to `next`. The `library` and `grid` locals move into the helper, so they no longer shadow or clash with anything in the test bodies. The reply call site keeps its own lead-in comment, and the doc comment on the helper describes the sequence. In the create test, the inline comment goes away with the code it described.

Behaviour should not change. Each test still waits for the library row, posts, and then makes its existing assertions on the resulting forum data. Those later steps, the comment text, `post_comment` with `confirm()`, and `dh_dis_create_post` with the wait for `isFinishing`, stay exactly where they are. The check is that both tests keep passing unchanged, which shows the helper drives the library the same way the inline code did.